The Android code compares SDK levels against bare integers such as 33. Readers have to remember which Android release each number stands for, and the style differs between files. Version checks should use the named release constants throughout so they read clearly and stay consistent.

In PermissionHelper, checkNotificationPermission and requestNotificationPermission both gate on Build.VERSION.SDK_INT < 33. The raw number hides the point of the check, which is that POST_NOTIFICATIONS only exists as a runtime permission from Tiramisu on. Below that, checkNotificationPermission falls back to NotificationManagerCompat.areNotificationsEnabled. The same kind of magic numbers appear in the foreground service (26, 29, 31) and in the zoneID branch of the device channel handler. Some of those also go through the fully qualified android.os.Build instead of the imported Build. I'll replace each number with its Build.VERSION_CODES name: TIRAMISU here, and O, Q and S elsewhere.

This is purely a naming change. Each constant equals the number it replaces, and every comparison operator stays as it is, so the branch taken on any device is the same. The one thing to check is that each replacement maps to the right level. Since behaviour doesn't change, existing tests should pass untouched. It may also help lint see the guards.